The logout confirmation in the profile dialog tells HipekInformationDialog which Hipek pose to show with a bare number, 4. Readers can't tell what it means, and it can silently drift from the Hipek tutorial code. The logout case should refer to the Hipek state by a meaningful name.

Today the logout button handler in ProfileDialogFragment builds a Bundle with the "are you sure" text and an OK button. It puts "hipek_state" as the literal 4, then launches HipekInformationDialog_. Nothing at the call site says that 4 means the logout pose. If the numbering in the tutorial package changes, this caller would keep passing a stale value with no compile error.

I'll have the handler refer to a named constant, Hipek.LOGOUT_STATE, and import com.garrolia.kniffel.live.tutorial.Hipek. That constant probably belongs in the Hipek class, and I still need to check that it exists with the value 4 so the dialog behaves exactly as before. Keeping a local constant in this fragment would only move the magic number. Other places that pass "hipek_state" as a literal deserve a look too, but I'm only touching the logout case. A test or manual check should confirm the logout confirmation still shows the same Hipek image, text and button.